The roll card click handler checks for null with a helper whose name, d.j.b.i.e, says nothing about what it does. Readers have to guess its meaning. It should use the standard Kotlin null-check call that other classes in the package are moving to, and behave exactly as it does now.

Today RollCardClickListener.onClick reads its adapter and list item from fields. It passes the adapter to d.j.b.i.e with the label "this$0", then calls rollAdapter.viewModel.changeTier with the item's id. The clicked view is not used. The helper name is unclear, and the same call turns up across many listeners and data classes, such as ClearFilterClickListener, Tag, Lift and TagAdapter. Those are moving to the readable kotlin.jvm.internal.Intrinsics names, so this class should follow them for consistency.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I will not drop the check or switch it to Objects.requireNonNull, because the same rename is being made across the package. Keeping the check means a null adapter still fails in the same place. The changeTier call and the unused view stay the same. A test should pin down that a click calls changeTier with the item's id, and that a null adapter still fails the check.